The favorite list's navigate-to-product-detail callback still logs through the project's own Logger, while related handlers and view models are being moved to Timber. Logging should go through one shared mechanism so it is configured in one place and output stays consistent across screens.

Right now NavigateToProductDetailFunction logs the product id with Logger.DEFAULT.debug before it navigates. It also logs the localized message of an IllegalArgumentException thrown by findNavController(...).navigate with the same call. The sibling handlers for cart, favorite-group and remove-favorite errors, plus the shopping cart's navigate lambda, are all being switched to Timber. Leaving this one on logging.Logger would keep a second logging path alive and block removing that dependency.

I'll swap the import and map debug to Timber.d one-for-one. That keeps the level the same and keeps the flow unchanged: the id is logged before requireNonNull, so a missing fragment still fails only after that log. Navigation errors are still caught and logged at debug. A test should check that invoke still navigates with ActionFavoriteListToProductDetail(productId), swallows IllegalArgumentException, and throws NullPointerException when there is no fragment. The Timber tree setup elsewhere probably needs a look.